Summons do not reliably appear in the lane of the unit they were cast for. The Potion Master's Ghoul and the Nether Guard's summon should stand in the lane of the chosen enemy, and the Grey Paladin's Swordsman in the lane of the linked ally. When they land in the wrong lane they end up at the wrong height and fight the wrong opponents. Each summon should take its target's lane and vertical position.

When the Grey Paladin summons the Swordsman (type 503), TankSupportHero copies linkedHero.rowIndex into the new unit's rowIndex, but nothing sets its slot, so it has nothing that ties it to the ally's lane. I'll copy linkedHero.slot into slot instead. The Ghoul (504) and the Nether Guard's summon (226) probably also come out of their spawners with only a slot set and lane still 0. Setting lane in every spawner would mean touching each summon path, and the next new summon could miss it again. So I'll handle it in one place: the BattleField loop that moves units from GameState.reserveHeroes into teamA or teamB. There, any unit whose lane is 0 gets lane = slot. Spawners that already set lane are left alone.

The loop runs inside drawFrame. A test can therefore place a foe and an ally, both with lane and slot 1, set the three casters to cast at them, and step turns until reserveHeroes holds three units. After one drawFrame, each summon in teamA should have lane 1 and the same posY as the ally. Checking posY catches a summon that has the right lane but is drawn at the wrong height. colIndex is still filled from rowIndex, and that needs a separate look.